The drag-icon tap-target listener refers to the tap-target library only through one-letter names: TapTargetView.a, callbacks a and b, and a(true) on the view. A reader cannot tell which callback handles a tap or a long press, or what the view call does. The listener should use the library's readable names, with no change in behavior.

The listener pairs an AllAppsContainerView, a Launcher and a target view. It overrides two callbacks that are only called a and b. The first runs the base handling and then passes the click on the target view to launcher.onClick. The second calls a(true) on the tap target and then hands the view to container.onLongClick. The comments already describe this flow, but the names hide it. I am switching to the readable forms: extending TapTargetView.Listener, overriding onTargetClick and onTargetLongClick, and calling dismiss(true). The super call stays first in the click path, and dismiss stays before onLongClick, so the order does not change.

This only compiles if TapTargetView really exposes Listener, onTargetClick, onTargetLongClick and dismiss. The same renaming is happening next door. The d import becomes TapTarget, tapTargetView.a() becomes isVisible(), and the RxJava a calls become subscribe, so the library must be the version with readable names. A short test should show that a tap reaches launcher.onClick with the target view, and that a long press dismisses the tap target before the container's long-click handling gets the view.